The test classes each contain their own copy of the same recursive walk over a view tree to find a matching view. These include the KSP, KWV, KFR, KTR, PDF, Update and standards-search activity tests, plus the app-start helper. Only the match condition differs between copies. The duplication should go, so that a single shared search serves every test. Fixes and behaviour then stay consistent, and new tests don't add yet another copy.

In KSPActivityTest, Feld calls a private Suche(View, Predicate<View>). Suche tests the view itself, then descends depth-first through ViewGroup children and returns the first match or null. The other test classes repeat the same loop with a hard-coded condition: Knopf, Zeigt, Bild, Finde, Nachrichtenleiste. AppStart has one too, Leiste, which is typed to Bildleiste. KSP's version already takes a predicate, so it is the right shape to share. I'll move it into AppStart as a public Finde(View, Predicate<View>) and make Leiste's call site use Finde with an instanceof Bildleiste test. AppStart is already imported by some of the tests, which makes it the natural home.

Feld keeps its signature and only delegates to AppStart.Finde. The Suche helper, the ViewGroup import and the Predicate import go away from this file. Order and the self-inclusive match have to be preserved exactly, since the tests rely on "first hit wins". Callers that need a specific type, such as Bild and Nachrichtenleiste, cast the result. Zeigt compares to null. Those casts are sound because each predicate checks the type. Every converted helper should still locate the same views, so the existing tests passing unchanged is what pins this refactor down.